The second-clearance screen's binding class uses generic field names: appBar, recyclerView, refreshLayout, leftLayout, rightLayout. These names do not say which view in the layout they refer to, or what the view does. "leftLayout" and "rightLayout" are the worst: they are really the brand-type and order-type filter triggers. The binding fields should be named after the view ids they represent, for example a filter that is clearly about brand type versus order type. The activity code should keep working the same way. The goal is that anyone reading the screen code can tell which filter or list is being touched.

Right now SecondClearanceBinding declares its views as final public fields and assigns each one in the protected constructor. The names are generic: appBar, recyclerView, refreshLayout, leftLayout, rightLayout. In SecondClearanceActivity, clicking rightLayout opens the order popup and clicking leftLayout opens the brand popup. The only way to learn that is to trace the click wiring. I want the fields to carry names tied to their purpose: secondClearanceAppBarLayout, secondRecyclerView, secondRefreshView, secondSearchFilterBrandType and secondSearchFilterOrderType. imageView, contentLayout and borderLayout keep their current names.

I'm renaming the fields rather than adding comments or wrapper accessors, because the activity already reads the fields directly, and sibling bindings such as FindRelatedBinding, ActivityGroupFindRelatedBinding and PostDetailBaseBinding are getting the same treatment. I will rename the constructor parameters to match so the assignments read cleanly. The parameter order and types stay the same. That matters because the concrete subclass passes the mapped views by position. If the order changed silently, views would be swapped, for example brand and order, and it would still compile.

Every caller has to follow. In SecondClearanceActivity, the finishRefresh calls in showViewModelError and onProductsLoaded change, as do the layout manager, adapter, refresh listener, setEnableLoadMore setup, and the two popup click listeners. Order must stay attached to secondSearchFilterOrderType and brand to secondSearchFilterBrandType. The implementing subclass and any layout-id mapping probably need a look as well. There may be other references in code not touched yet, which the compiler will flag. A quick instrumentation or UI check should confirm two things: tapping the brand filter opens the brand popup, and pull-to-refresh still loads products and stops the refresh indicator.